The map code reaches into the view model's configuration fields directly and uses a mix of names for the same things: location subscription calls, configuration holders. Call sites should go through one consistent accessor and naming scheme, so that callers do not depend on how the view model stores its state.

LocationFlyout registers a FlyoutDataObserver by reading the view model's mapConfiguration field directly and observing it with the flyout as lifecycle owner. It also starts the quick-walk position updates through the location service's subscribe method, but only when traffic is enabled and the location is map-selectable. Other classes do the same kind of thing under different names. Some read mapConfiguration, some currentMapConfiguration, some mapConfigurationLive, and FlyoutDataObserver calls createRequest. The view model and location service are being moved behind accessors and one task-creating method. Every call site has to follow, or the build breaks.

In this file the change is mechanical. I switch the field read to getMapConfiguration() and subscribe(...) to createTask(...). The lifecycle binding, the observer's arguments and the guarding condition stay as they are. I keep the renames out of this flyout's logic on purpose. Tests should pin down that the observer still gets configuration updates only while the flyout is started or resumed. They should also check that the quick-walk task runs only under the existing condition.